The write-off order closure, like its sibling view-model closures, relies on cryptic single-letter request helpers and a project-local toast utility. I want it to read in terms of the named request DSL and the common toast utility, with the same success-only toast, so it is easier to maintain.

Right now the closure registers a block through `m`, calls `CommonRepository.directConfirm(code).j()` inside it, and shows a toast with `ToastUtils2.showToast` once that call returns. After the block it calls `k(0)`. None of `m`, `j` or `k` says what it does. Judging from `ScanQrCodeViewModel`, which already assigns `onRequest` and `loadingType`, they are probably the request block, the suspending await and the loading type. I'll switch to `onRequest`, `.await()` and `loadingType(0)` so this closure matches that style. I'll also replace `ToastUtils2` with blankj's `ToastUtils.showShort`, keeping the same message string.

The behaviour has to stay the same. The toast should appear only when `directConfirm` returns without throwing, so it stays inside the request block after the await. `loadingType(0)` stays outside the block, set after it is registered.

The send-task, achievement, user-policy, token-convert and refresh-token closures get the same renames. The user-policy closure also moves from `SpUtils` to `SPUtils`. `ScanQrCodeViewModel` now uses `loadingChange.loading` with `LoadingState`.

A test should pin down three things:
- `directConfirm` receives `code`.
- The toast shows only on success.
- The loading type is 0.